The player and local-media Robolectric tests each rely on a polling helper and a panel-shutdown helper that live in the player package's own test support class. Other test suites in the app need the same "wait until this condition holds" behaviour against the fake panel, and copying it around is not wanted. The tests should use one shared, app-level test panel utility for waiting and for stopping the panel. The wait's attempt count and interval should be spelled out at each call site rather than hidden inside a player-specific helper.

Today these tests statically import await from PlayerTestSupport, and the other player tests also call PlayerTestSupport.stopPanel in tearDown. The helpers are scoped to the player test package, yet what they do is generic: poll a condition with a description and tear down the fake panel server. The shared TestPanel in com.p2p.meuapp is where this now belongs, with awaitIdle taking the description, two numeric arguments, and the condition, and stop taking the panel.

I switch every call to awaitIdle with 20 and 100 at each site. I read those as the attempt count and the delay between attempts, and they probably match what await did internally; that still needs a check against the old helper so the effective timeout does not shrink and make slow steps such as reaching STATE_READY or the P2P loopback proxy flaky. In LocalMediaTest this covers the folder list, the file list and the file player becoming ready. The same swap applies in ExternalVideoPlayerActivityTest, StreamPlayerActivityTest, StreamLivePlayerActivityTest and IjkPlayersTest, whose tearDowns move to TestPanel.stop. PlayerTestSupport.stream stays as it is, because it is still player-specific.

Putting the numbers at the call sites is wordier than a default overload, but it keeps one signature and shows how long each test waits. The conditions themselves stay the same. The existing assertions still confirm the behaviour once the wait returns. Before removing await and stopPanel from PlayerTestSupport, I need to search for any remaining callers.